Page sid23's formula for 3222 still takes its multiplier from Cache.Definitions. Other pages are moving their shared rates and text suffixes to one home each. This page should use the shared copy of that 70-valued constant too, so the same number is not kept twice and cannot drift, with the result unchanged.

Today attr[3222] yields a value only when attr[3221] is greater than ValueInt.valueInt0. That value is attr[3221] times Cache.Definitions.rate70, rounded with ExprRound1. Otherwise it gives ValueNothing. Sibling pages are being repointed in the same sweep. Definitions.rate5Percent becomes ColumnTypes.rate005, rate25Percent becomes Constants2.ratioQuarter, and the various krSuffix references become ImprovementRuleTexts.krSuffix. So Definitions is probably being emptied of duplicates, and any page still reading rate70 would block that. I only swap the operand for Cache.Constants2.int70 rather than moving rate70 somewhere else or keeping it as an alias, because an equivalent constant already lives in Constants2.

The names differ, "rate" versus "int". I still need to confirm that int70 holds exactly the value rate70 does, including its type, since ExprMulDouble feeds ExprRound1. The guard, the rounding and the observer on attr[3217] stay as they are. Other users of rate70 in the project still need a look before anything is removed. A test should pin down three things: a positive 3221 gives the same rounded product as before, zero or a negative 3221 gives nothing, and 3217 is still notified.